CsTask's request builder is called through several different method spellings across the codebase, such as setOnRecv, addOnRecv, onRecv, setCmdId and cmd. This makes call sites inconsistent and hard to follow. The builder should have one uniform naming that every caller uses, so that reading and maintaining request code is straightforward.

In the anchor link-mic switch-on code, the CsTask currently registers its handlers with setOnRecv, setOnError and setOnTimeout, in a separate statement after setCmd(25088).setSubCmd(1). The CsTask API is being unified on one set of names, so these calls must move to setRecvCallback, setErrorCallback and setTimeoutCallback. The anonymous OnCsRecv, OnCsError and OnCsTimeout bodies stay as they are, and so do the command and subcommand values. Only the registration method names change.

The same rename applies in the switch-off sibling, TruthDareModel, ChatEffectMgr, NobilityCarMgr and BaseRoomAVManager, and probably in other callers I still need to check. Elsewhere, send becomes setMessage and cancel becomes clearCallbacks. This file's chain doesn't end in either of those in the part I'm changing, but I should confirm how it is dispatched further down. A build is the main check, since any caller left on an old name will fail to compile. It is also worth confirming that switch-on still fires its error and timeout callbacks.